The GDT native express ad manager's callback interface for the double-gold (type 3) ad is misspelled "Complie" instead of "Complete". The typo appears in the public nested interface name, the public field that holds the listener, the parameter of loadDoubleGoldAdv, and the doc comments. Because the interface is public and callers implement it anonymously, the misspelling spreads into other classes. It makes the code harder to search and harder to read. I want the spelling corrected everywhere so that callers reference a correctly named type. Behaviour must not change.

Right now GDTNativeExpressAdManager declares a nested public interface, GDTAdvComplieInterface, with two methods, onGDTAdvSuccess(int advID) and onGDTAdvError(int advID). The manager stores the listener in a public field called advComplieInterface. loadDoubleGoldAdv sets that field from its parameter, doubleGoldGDTAdvComplie. After that, onRenderFail and onNoAD call onGDTAdvError when type is 3 and the field is non-null. onADClosed calls onGDTAdvSuccess when the field is non-null. The class-level comment and the comment on advID both name the misspelled interface.

The cause is simply a typo: "Complie" was meant to be "Complete". The flow already reads that way, since the callback fires when the double-gold ad completes, that is, when it is closed, or fails. Nothing is broken at runtime. But the name is part of the public surface, so every caller that writes new GDTNativeExpressAdManager.GDTAdvComplieInterface() carries the typo too. Searching for "Complete" finds nothing.

I'll rename it cleanly rather than leave a deprecated alias. One option is to keep GDTAdvComplieInterface as an empty interface extending the new one, but that just keeps the typo alive. It also makes the public field's type ambiguous for callers. This is app code, so every implementer is inside the project and can be updated at the same time. A hard rename is cheap, and the compiler catches anything missed. I'll rename the interface to GDTAdvCompleteInterface, the field to advCompleteInterface and the parameter to doubleGoldGDTAdvComplete, and fix the two doc comments. The method names onGDTAdvSuccess and onGDTAdvError are already spelled correctly and stay as they are, so anonymous implementations only need their type name changed. The Chinese comments on the field and interface stay the same.

Other code that has to change: BaseNativeAdvManager creates an anonymous GDTNativeExpressAdManager.GDTAdvComplieInterface when it calls loadDoubleGoldAdv on the doubleGold instance. That becomes GDTAdvCompleteInterface. I still need to search the whole project for "Complie" for other implementers. I also need to check for anything that reads or assigns the public advComplieInterface field directly. The field is public, so a direct write from outside loadDoubleGoldAdv is possible and would break the build after the rename. Resource names, ProGuard keep rules or reflection that name the interface as a string would not be caught by the compiler. I'll grep for those explicitly.

On edge cases: I'm only renaming, so the null checks, the type == 3 guards in onRenderFail and onNoAD, and the unguarded (type-agnostic) success call in onADClosed all stay as they are. The order of ProgressDialogUtil.dismiss() before the error callback also stays. I should be careful not to "fix" anything else along the way, such as adding a type check to the close path, because that would change behaviour in a change meant to be purely cosmetic.

For testing, a clean compile of the whole project is the main check, since any leftover reference to the old names fails to build. Beyond that, a quick check of the double-gold flow should confirm that loadDoubleGoldAdv still delivers onGDTAdvError with the same advID when no ad comes back or rendering fails for type 3. It should also confirm that onGDTAdvSuccess arrives with that advID when the ad is closed. If there is a unit test around the manager, it should implement the renamed interface and assert both callbacks carry the advID passed to loadDoubleGoldAdv.